The null checks in UploadRunnable, and in many other classes, call an opaque helper `h_2.e` from a package named `rk`. Nobody reading the code can tell what that call does. These calls should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and all files stay consistent, with no change in behaviour.

Right now `run()` in UploadRunnable copies the captured fields (`baiduNetDisk`, `cloudUser`, `dest`, `pipedInputStream`, `uploadId`, `partseqs`, `pos`) into locals. Before it calls `BaiduNetDisk.uploadSlices`, it passes each one to `h_2.e` along with a label such as "this$0" or "$user". Those calls are parameter null checks, but the name `h_2.e` says nothing about that. Other classes (RemoteFile, ServerEventHandler, DocumentFileWrapper and more) use the same helper. Some also use `h_2.d` for expression-value checks.

I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. I'm choosing that over renaming or wrapping `rk.h_2` because the intrinsics are the standard API whose meaning readers already know. The other files are moving to them too, and mixing the two styles would keep the confusion. I'm keeping the labels exactly as they are, because any null-failure message that includes them stays recognisable. The `rk.h_2` import goes and the Intrinsics import replaces it.

Whether `h_2.e` matches the intrinsic exactly, including the exception type it throws on null, is an assumption. I still need to check it against `rk.h_2`. A test should confirm that a null argument still fails before `uploadSlices` runs, and that the non-null path still uploads as before.